The school-choice screen tests each spell out the same three steps to search the school list by name: open the search panel, type the name, press search. The copies can drift apart. I want one shared way to do this that every choice-screen test uses.

Today the "search by name" sequence is written out in several places. ChooseSchoolTest, ChooseSchool2Test, ChooseSchool3Test and ChoosePage4Test each click R.id.btnSearch, set the text of R.id.edtSearch to "armed forces", and then click R.id.imgSearch. DaySchoolCompTest keeps its own private searchByName, typed to Day_School_Comp. All of these classes extend ChoiceScreenTestBase, which already holds the shared result helpers (results, resultNames) and the alert helpers, so the search step belongs there too.

I'll add a protected static searchByName to the base class. It takes a plain Activity so that any screen type works, and it needs an EditText import. Once that exists, the private copy in DaySchoolCompTest would only overload it, so I'll delete that copy and switch the four inline sequences to the shared call. Each test should behave exactly as before, and the existing duplicate-name search tests are what show it: after searching "armed forces" they still expect two ARMED_FORCES rows in the results.